The alarm screen's forecast-video alarm never shows a video. The video area always reports its content as unavailable, so the screen plays the weather sound instead. Users who pick that alarm type should see their local forecast video, the same one the quick menu's Local Video would pick. The weather sound should play only when no video can be had. Snooze is also broken: snoozing and then having the next alarm rescheduled drops the snooze, so the user is not woken again. The snooze and the next regular alarm should both stay scheduled.

Today AlarmVideoFragment is only a placeholder. Its class comment says this build has no video player for the alarm, so it tells its ContentAvailabilityListener that nothing is available, and AlarmScreenActivity falls back to the weather sound. On the scheduling side, AlarmItem.schedule builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT whatever the reason. The two broadcast intents differ only in their extras, which do not count toward PendingIntent identity. So the snooze and the next alarm share one PendingIntent, and whichever is scheduled last replaces the other. A snooze followed by AlarmUtil.scheduleNextAlarm therefore loses the snooze.

For the video, I want the fragment to use the alarm screen's location: FollowMe's, else the first fixed location. It looks up the DMA with VideoUtil.getDmaForUSLocations, asks the video manager for that playlist, or for "pl-editor-picks" when there is no DMA, and plays the first entry through ImaPlayer. This reuses how the quick menu chooses a local video instead of adding a second selection rule. ImaPlayer's constructor has to become public for the fragment to use it. It also needs a setVolume, applied in the prepared callback, because VideoView has no volume of its own. Playback stops after stop_after_seconds, which actually holds milliseconds, so I will note that in the comment rather than rename it.

The failure paths all have to end in the weather sound. That covers no location, a playlist error, an empty playlist, and a callback that arrives after the view is gone, where the fragment must do nothing at all. The receiver may call back off the main thread, so playing goes through a main-looper Handler.

For the snooze, I could keep one system alarm and schedule whichever of the snooze or the next alarm comes first. But that would mean recomputing on every change and tracking which reason is pending. Giving the snooze its own request code, 1, and leaving regular alarms on 0 is simpler: each call replaces only the alarm of its own kind. The schedule comment has to change to describe the two alarms. Existing tests that read a single scheduled alarm probably still pass, but they need a look.

The video test writes a playlist for pl-dma-524 into the shared WeatherDataServer directory, containing one video at video/d1.mp4. It then opens the alarm screen for a FORECAST_ON_DEMAND alarm at two zips. For 30339 the frame inside alarm_fragment_container should hold a VideoView whose URI ends in /video/d1.mp4 and which is playing, with no audio focus request made. For 10001 the DMA playlist, pl-dma-501, is unknown to the server, so the frame should stay empty and the last audio focus request should belong to an AudioFocusAwarePlayer, meaning the weather sound took over. Loading is asynchronous, so the test waits until either a child appears or focus is requested.

The snooze test saves an alarm, clicks snooze_image on the alarm screen, then calls AlarmUtil.scheduleNextAlarm. It collects the scheduled alarms from ShadowAlarmManager keyed by their EXTRA_REASON. It then asserts that the snooze fires about SNOOZE_MINUTES from now and that the regular alarm fires exactly at the stored item's getAlarmTime.